Tapping a sticker sub-filter sends its display name to the click handler, and the handler matches on those display strings. Tapping a sub-filter should instead identify its sticker folder (name in lower case with underscores) so the stickers in that folder can be listed and picked.

Right now `SubFilterAdapter.onBindViewHolder` sets a lambda that calls `onItemClick.invoke(sticker.name)`. The receiver gets the display name and has to match on those strings. The field's doc also says to set it before any click, and the lambda calls it with no null check. The folder and image adapters have the same inline lambdas. I want one shared click class for all of them: `MultiTaskClickListener` in `app.callbacks`, constructed with the adapter and the bound item.

For sub-filters, that listener should pass `onItemClick` the sticker's name in lower case with underscores, which is the asset folder name the new sticker sheet lists. I will update the doc comment on `onItemClick` to say that. The listener probably should also tolerate an unset callback, which would let me drop the "must be set" wording. I still need to check the receiving code. It should open the sheet for that folder rather than keep matching display names.

A test should show that a name containing spaces and capitals reaches `onItemClick` as lower case with underscores. It should also show that a recycled holder reports the sticker now at its position.